The PlayerController accessors have misleading names. getHp and getMp return a tile's stop point, getState and getMode return the grid column and row, and getDirection returns an index. Callers such as Ambush read as if they fetched character stats. I want the accessors named for what they actually return, so the teleport and placement code is readable and harder to misuse.

In Ambush.invoke, the target is placed using owner.getHp() + 65 and owner.getMp() - 70, and its dirY comes from getDirection(). In Walker and Carrier, the hp/mp or posX/posY fields hold the stop point, which is the tile origin plus a fixed offset that moveToward steers to. onEvent stores getState() and getMode() as dirX/dirY, and these are really the grid column and row. The behaviour is correct, but the names hide it. I am renaming the interface methods to getStopX, getStopY, getGridX, getGridY and getIndex, and renaming the backing fields in the implementers to match. Adding aliases would leave both vocabularies in place, so I prefer a straight rename.

Every implementer and caller has to move together, including Walker, Carrier, TrainStage and probably others. Ambush's own offsets (+65, -70) stay as they are. A test should confirm that an Ambush teleport places the target at exactly the same coordinates, grid cell and dirY as before the rename.